Album art in the media browser (Android Auto) is loaded with Glide's default behavior. Missing art shows as blank, slow artwork loads fail quickly, and images are re-downloaded. Art loading should fall back to the app's default artwork, tolerate slow networks, and cache images on disk.

This file already imports Glide and RequestManager for album art, and it has a CombinedJsonSource that builds media items from JSON. No shared request configuration exists, so each Glide load probably uses defaults. That means no fallback drawable when the URI is null, Glide's stock timeout, and its default disk caching. I want a single internal RequestOptions value that sets a fallback to R.drawable.default_art, a 60000 ms timeout, and DiskCacheStrategy.ALL, so both the original and the resized images are cached. I'm choosing a file-level value over configuring each call site or a global AppGlideModule because it keeps the change small and easy to apply.

The callers that load art still need to apply glideOptions. That probably means the service's album-art loading code, which I still need to check. A test should confirm that a null art URI produces the default_art drawable and that glideOptions carries the timeout and the disk cache strategy.